Calling Show on the progress dialog while one is already on screen overwrites the shared reference. Hide then dismisses only the newest dialog, and the earlier one stays up with no way to close it. Showing a new progress dialog should close any previous one. After Hide, nothing should be left on screen.

Right now droDialogProgress keeps one static ProgressDialog in dialog_. Show assigns a fresh ProgressDialog.show result to it without checking what was there, so a second Show orphans the first dialog. Hide dismisses whatever dialog_ points to but leaves the reference set. A later Hide then calls dismiss on an already-dismissed dialog, and the field keeps holding a stale dialog that probably pins its Context. The class comment describes the replace-then-dismiss-latest behaviour as it stands.

I'll have Show call Hide before creating the new dialog. I'll also have Hide clear dialog_ after dismissing. That keeps the single-dialog model and puts all the teardown in one place, so I don't need a list of dialogs or a counter. Hide with no dialog stays a no-op because of the null check. The class comment needs rewording to match. A test should call Show twice and then Hide once, and check that neither dialog is still showing. It should also check that a second Hide does nothing.